The reset that reloads the course track list from page 1 (set page back to 1, clear the collected groups, fetch again) is written out twice in BRCourseTrackFragment: once for when the fragment becomes visible and once on resume. The behaviour is wanted as is, but it should live in one place so the two paths cannot drift apart.

In BRCourseTrackFragment, setUserVisibleHint, when isVisibleToUser is true, sets page to 1, clears brTackBeans if it is not null, and calls getData(). onResume starts with the same page = 1 and null-guarded clear. Its tail is cut off at the clear, so I assume it also ends in getData() and still need to confirm that before merging. Two copies mean a fix to one reload path, such as a new field to reset, can easily be missed in the other.

I'll pull the sequence into one private helper that both callbacks call, keeping the null check on brTackBeans, since setUserVisibleHint can run before the list exists. I won't merge the two callbacks or add a guard against both firing; they can still both trigger a load, which this refactor leaves unchanged. A test should check that each entry point leaves page at 1, empties the list and triggers exactly one fetch.